In the audio activity, the method that shows a selected track's info on the UI thread takes its track-info parameter under the name `_trackInfo`. The leading underscore does not match the naming used elsewhere, where parameters and locals are plain descriptive camelCase. It makes the Shoutcast formatting block harder to read, and it reads like a field or a temporary. Related audio activities are being cleaned up in the same way. The parameter should get a plain, descriptive name. Behaviour must stay exactly the same: the same title text, Shoutcast status and listener details, and the same empty-info handling.

Right now `fetchTrackInfo(final AudioItem item, final TrackInfo _trackInfo)` clears `trackInfoTask`, dismisses dialog 3 and branches on whether `_trackInfo` is non-null and not the shared `TrackInfo.empty()` instance. In that branch it builds `trackInfoTitle` from `item.title`, plus the song title after two line separators when the song title is non-empty. It then builds `trackInfoShoutcast` from the stream status and the current, unique, peak and max listener counts and the bitrate. Otherwise it falls back to the item title and an empty string. The underscore prefix is the only thing wrong here. Sibling activities are getting the same tidy-up, such as a `theme` argument that really holds a foreground colour and a listener variable named `toCallback`.

I'll rename the parameter to `trackInfo` and update every use inside the method: the null/empty check, both `getSongTitle()` calls and the six Shoutcast fields. The parameter is `final` and is captured by the UI-thread runnable, so renaming it keeps that capture valid. Before I settle on the name I still need to check that nothing in the enclosing class or the runnable already has a member called `trackInfo` that the new name would shadow. The existing `trackInfoTask`, `trackInfoTitle` and `trackInfoShoutcast` are different names, so they don't clash. Callers pass the argument by position, so they are unaffected.

The reference comparison against `TrackInfo.empty()` must stay a reference comparison. Its comment already explains that, so I'm not touching it. No test should change behaviour. A useful check passes a populated TrackInfo and asserts the title and the Shoutcast text. It should also pin that both null and `TrackInfo.empty()` give just the item title and an empty Shoutcast string.